The view models still build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate or remove that Java-style API in favour of Kotlin extensions. Without moving off it, the lifecycle dependency cannot be upgraded cleanly. The goal is for every view model to keep exactly the same mapping behaviour while using the supported API.

Right now CasinoViewModel derives three values with `Transformations.map`. The first maps `balances` to a currency-labelled string for the entry whose gameKind is "0". The second is `orderConfig`, taken from `config`. The third is `recommendations`, taken from `recommendSource`. Other view models do the same thing, some of them passing `Function` objects such as `BalanceTotalMapper` or `PageSwitchAvailableMapper` in place of lambdas. The newer lifecycle library wants the `LiveData.map` extension, so I swap the import for `androidx.lifecycle.map` and call `source.map { ... }`. When the argument is a Function object, I wrap it as `map { X.apply(it) }` so those mappers don't need rewriting. I'm not rewriting the mappings with MediatorLiveData or Flow. A one-to-one swap keeps the change mechanical and easy to review.

The lambda bodies stay exactly as they are. That includes their quirks: `orderConfig` checks `config.value` inside the mapper, and `recommendations` reads `recommendSource.value` instead of `input`. Their documented semantics should not change. One thing to watch is nullability. In the newer API the extension's signature may give `input` a non-null type, so the null guards and `items?` may compile with warnings and need a look. Tests should check that each derived LiveData emits the same values as before for sample inputs, including an empty balances list and a null config.